The article screen's Compose code refers to runtime types and helpers by short, unclear names: the listState field is typed as f1.z0_2, composable lambdas are built through n1.i_2.d, and node-setup calls go through f1.t_2. That makes it hard to read, hard to review, and tied to names that say nothing about what they are. I want ArticleScreenContent, and the code that builds it, to use the public Compose runtime types and functions directly, with the same group keys and the same on-screen behaviour, so the screen can be maintained against the documented API.

Right now ArticleScreenContent holds listState as an f1.z0_2. It reads it through getValue(), casts the result to Boolean to drive the animated sheet visibility, and passes it to composer.changed to decide whether the remembered value must be rebuilt. All of that is exactly what a MutableState offers, so the field and the matching constructor parameter can become androidx.compose.runtime.MutableState with no change in behaviour. The local visibleState that copies the field changes type along with it.

The three composable content blocks, for the ImageContent, the SheetActionLambda and the PlayerOverlayContent, are wrapped today by n1.i_2.d(key, block, composer) and stored as n1.d_2. Inside a composition that call behaves like a remembered composable lambda, so I am replacing it with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) and typing the locals as ComposableLambda. The keys 2036145515, -1624851676 and -1743439646 have to stay exactly as they are. They identify the groups, and changing them would alter how state is kept across recompositions. I pass tracked as true and changed as 0, which I take to match what the old helper did implicitly. The flag values in the surrounding calls, such as 3504, 3510 and 200064, stay untouched.

The node-setup sequence after createNode or useNode applies the measure policy, the composition locals, the compound key hash and the modifier through a t_2 helper. Those calls now go to app.ui3.t_2 rather than f1.t_2. The arguments and the t2.h_2 setter references stay the same. I still need to check that app.ui3.t_2 exposes I, y and E with the same signatures, and L as well, because ContentLambda uses it. That is probably true, but it is worth confirming before I rely on it.

An obvious alternative is to keep calling n1.i_2.d and only retype its result. That would leave the opaque helper in the hot path, which defeats the purpose. WebPageComposables seems to do that for now, and it can be tidied later. For the call sites outside a composition I use composableLambdaInstance instead, because those wrappers are created in a LazyList builder scope with no composer to remember against. Examples are ScreenContent's item, the ComposeContainer content and the SettingsContentBuilder slots. Their old constructor put the tracked flag last, while the new call puts it second. I have to move it carefully, especially for webPageLambda, where it is false.

The constructor change ripples outward. ScreenContent forwards listState into ArticleScreenContent, so its field and parameter change as well, and so does whatever code creates ScreenContent, which I still need to track down. ScreenContent's own comment points out that several parameters share a type, so a swapped argument would still compile. I am keeping the argument order exactly as it is. The comment noting that footerRef holds this.placeholder rather than this.footer still applies, and I am not changing that wiring.

To test this, I would render the article screen and toggle listState between true and false. The test should check that the sheet action appears and disappears, and that the image and overlay content still render. It should also show that recomposing with the same listState instance does not rebuild the remembered value. A second check should confirm that the group keys are unchanged, so that saved state is still restored after recomposition.